The scene-object hierarchy's shared contract and the mesh-buffer and matrix APIs are being renamed so that the names say what the methods actually do. LocObject still overrides the old hook names, calls the old mesh-buffer methods and imports the old matrix type, so it no longer lines up with the rest. It should follow the new names, like its sibling location classes, without changing behaviour. Picking, drawing, bounds, height, merging and the two state queries must all return exactly what they return today, so that world rendering and mouse interaction with locations stay unaffected.

LocObject extends TileLocation and overrides a set of hooks: getModel returns a cached CircleRegion built from the locator's position, getExtent returns the rasterizer's size or 0, onPrepare is empty, hitTest asks getRasterizer for a mesh with flag 131072 and picks against buildMatrix, copyStateFrom forwards to the rasterizer's copyFrom when both sides are LocObjects holding meshes, isVisible reports whether the rasterizer is loaded, and isComplete returns true when there is no rasterizer. The mesh setup path calls derive on the rasterizer when forceRedraw or hasTint is set, and the interactable path calls applyTransform with the built matrix. All of this is typed against Matrix4 from com.c.math.

The renaming is happening across the hierarchy. AnimatedLocObject, StaticLocObject and SceneObject4 are being moved to getBounds, getHeight, prefetch, containsPoint, isTranslucent and isStatic, and to a Matrix44 type that no longer needs the com.c.math import, probably because it now sits in com.game. The MeshBuffer calls are being renamed too: derive becomes copy, applyTransform becomes draw. Because every override here carries @Override, LocObject will stop compiling once the base declares the new names, so it has to follow in the same step.

I am doing this as a pure rename and not adding bridging methods that delegate old names to new ones. Keeping both names would leave two overridable entry points for the same hook, and a subclass overriding only one would silently diverge. The sibling classes are renamed outright, so LocObject should match them. For copyStateFrom I will use mergeWith, and the rasterizer call becomes blendWith. That is my reading of the renamed MeshBuffer API, and I need to check it against the MeshBuffer declaration, since the sibling files don't use it.

Some names now sound different from what the bodies compute. isTranslucent still returns rasterizer.isLoaded(), and getHeight still returns getSize(). I am not changing those bodies. This step is only about names, and StaticLocObject keeps the same bodies under the same new names. Whether the semantics fit the names is worth a separate look at the callers of the base hooks, not something to fold into this rename. The null guards stay as they are: getHeight gives 0, isTranslucent gives false and isStatic gives true when there is no rasterizer, and containsPoint gives false when no picking mesh can be loaded.

Beyond this file, TileLocation and the other implementers that aren't shown need the same renames, as do any callers that invoke these hooks through the base type. The comment above the mesh copy still says "derive gets the final flags"; it should probably say copy, so it doesn't point at a method that no longer exists. Each file also has to lose its com.c.math.Matrix4 import, and buildMatrix has to return the new type, otherwise the local declarations won't type-check.

Since behaviour must not move, a test should pin down the observable results on LocObject before and after. With a null rasterizer, getHeight is 0, isTranslucent is false, isStatic is true and the interactable path returns null. containsPoint returns false when getRasterizer yields null for flag 131072. mergeWith ignores a source that isn't a LocObject, and does nothing when either side lacks a mesh. getBounds returns the same cached instance on repeated calls. Mostly, though, a compile across the whole package is the real check that no override was missed.